The profile tab's activity-scoped view models get the wrong value for kind 7. When a fragment is supplied, the provider hands back the host activity's default factory, but this slot expects the activity's default creation extras. That mismatch can break view model creation for the profile tab, so the provider should return the extras instead.

FactoryProvider is a Function0 that works in two ways. When it is built with a fragment (kind 7, the profile tab's activity-scoped view models), invoke() calls requireActivity().getDefaultViewModelProviderFactory(). Otherwise it reads ownerLazy and checks whether the owner implements HasDefaultViewModelProviderFactory. For kind 7 the consumer wants CreationExtras, not a Factory. A lambda typed as Object compiles either way, but handing a Factory where extras are expected probably fails with a cast error, or leaves out data such as saved-state arguments when the view model is created. The fix is to return getDefaultViewModelCreationExtras() on the fragment path and update the field's doc comment to match.

I leave the ownerLazy branch alone, since other kinds may truly want a factory. Callers that build kind 7 should still be checked to confirm they pass this provider into the extras slot. A test should check that invoking a fragment-backed provider returns the activity's creation extras, and that the profile tab's activity-scoped view models resolve without error.